BitrateListener is written against interface and type names that say nothing: it implements b1.z_2, overrides a method called b, and takes a c0.t_2 argument. Its role as a per-video-frame callback is hard to see, and its signatures are hard to check. It should be expressed against the real Media3 video frame metadata callback and format types so its purpose is readable and maintainable.

BitrateListener currently implements b1.z_2 and overrides b(long, long, c0.t_2, MediaFormat). From the parameter names (presentationTimeUs, processingStartTimeUs, a format, a MediaFormat), it matches the shape of Media3's VideoFrameMetadataListener.onVideoFrameAboutToBeRendered, with c0.t_2 playing the role of Format. Nearby code is moving to the same names: TimeOffsetRenderer now extends MediaCodecVideoRenderer and takes Format, and the audio menu reads Format fields like label and channelCount. So I will implement VideoFrameMetadataListener, rename the override, and take androidx.media3.common.Format. The body that updates activity.frameStats under its lock stays the same.

The parameter keeps its name request, even though it is the format. Renaming it is optional. What I need to check is that the override annotation compiles against the real interface signature. I also need to confirm that wherever the player registers this listener, it now expects VideoFrameMetadataListener. A compile-level check is the main test. Beyond that, a test should confirm that frameStats still updates when frames render.